When the launcher loads a later page of channels into a channel list, the list's observers are told the wrong number of new items. The count they receive includes every channel that came before the page as well as the page itself. For a third page of 20 channels that starts at position 40, the notice claims far more than 20 items were inserted. This can upset RecyclerView bookkeeping and animations. A loaded page should be reported as exactly its own channels, inserted at the position where that page begins.

In ChannelPageAdapter, appending a non-first page with needNotify set calls notifyItemRangeInserted(start, start + channelPage.size()). RecyclerView's contract for that method is (positionStart, itemCount), so the second argument has to be a count, not an end position. Right now the adapter reports start plus the page size as the count, which overstates the insertion by start items. The very next call, notifyWrapperRangeChanged(start, channelPage.size()), already passes a plain count. The first-page branch, notifyItemRangeInserted(0, mChannelCount), does the same. That leaves the later-page insert as the one call that is out of line.

The fix is to pass channelPage.size() as the count so it matches its sibling calls. I don't want to recompute the count from mChannelCount or from the list length. The page being inserted is exactly what was added, and using its size keeps the notice tied to that page. When start is 0 the old and new values are equal, which is probably why the bug went unnoticed on early pages.

The test in SmartActivityTest builds a ChannelMovieListAdapter over a first page of 20 channels with a total of 60. It registers an AdapterDataObserver that records the arguments of onItemRangeInserted. Then it inserts page 3, 20 channels, with notification enabled. It should pin the recorded call to exactly [40, 20], meaning position 40 and count 20. The old code would report a count of 60 there. The test checks only the insertion notice. Whether the wrapper range change is correct would need a separate look.